When the stale-document cleanup runs and reading the library table fails partway through, it carries on with whatever rows it managed to read. Files that really are listed in the table can then look unlisted and get deleted. If the library could not be read completely, the cleanup should delete nothing. Callers that only display the list should keep working as they do now.

Right now getLibraryDetailList runs a select on the given table and walks the cursor to build SMLibrary objects. Any exception while walking the cursor is caught, its stack trace is printed, and the cursor is closed in finally. The caller then gets back a partial list that looks the same as a complete one. deleteOldDocFiles uses that list to decide which files count as old or unlisted. After a mid-read failure, rows that exist in the table are missing from the list, and their files may be removed. The cleanup needs to know whether the read was complete.

I could change the return value, for example returning null or throwing. That would affect every other caller of getLibraryDetailList, which I still need to look through, and display code probably prefers a partial list over nothing. Instead I'll keep a ThreadLocal<Boolean> that the method resets to false at entry and sets to true in the catch block. Its signature and its behaviour for existing callers stay as they are. deleteOldDocFiles checks the flag right after the call and returns early if the read failed. A ThreadLocal keeps concurrent callers on other threads from interfering with each other. Because the flag is reset on each call, a stale true from an earlier failure cannot block a later, healthy cleanup. A test should force the cursor iteration to throw and assert that no files are deleted. A second test should show that a clean read still deletes old files, and that a failed read followed by a clean read deletes normally.